The Vamino waiting-for-inquiry screen, like several sibling fragments, gets its toolbar icon and title string through the separate ResourceIds and ResourceIds4 holder classes in app.resources2 instead of the app's standard R references. This indirection makes resources harder to trace and keep consistent. These fragments should reference drawables and strings directly through R, with the screen's behaviour unchanged.

Right now the fragment returns ResourceIds.toolbarIcon from rightIconRes and builds its toolbar title from getString(ResourceIds4.vaminoTitle). Everything else in the file, such as R.color.toolbarDefaultColor, already goes through R. So these two lookups are the only things that keep the imports of app.resources2.ResourceIds and ResourceIds4 alive. I'm switching them to R.drawable.toolbar_icon and R.string.vaminoTitle and dropping both imports. That matches how the sibling fragments are being converted: VaminoWagePrePayFragment uses the same title and icon, and VaminoWaitForSettleInvoiceFragment does the same for its strings and ids.

This file already uses R.color, so R is probably already resolvable here. By contrast, the national card fragment needs an explicit digital.neobank.R import. I still need to confirm that toolbar_icon and vaminoTitle exist under those exact names in the app module's resources. If they don't, the build fails. If a name matches a different resource, the screen shows the wrong icon or title. A quick UI or screenshot check should confirm the toolbar icon and title are unchanged, and that the back and completion flows still pop as before.